The crowdfunding project detail dialog still uses the old shared helpers: the confirmation dialog and its click listener, the network API entry point, logging, date formatting and rounded-image loading. The common libraries have moved or renamed these, and other screens are already switching over. This dialog now falls out of step with the rest of the app and will stop building once the old versions go. It should use the current helpers and behave exactly as before. That covers reserving and cancelling a reminder, loading project goods, formatting the delivery date, loading the rounded icon, and its lifecycle logging.

Right now this dialog reaches the backend through `ApiManager.getInstance().getApiService()` in three places. The first reserves a reminder when the button text contains the "reminder" string. The second is `requestProjectGoods`, which calls `getProjectGoods(projectId, options)` with a `record_id` entry. The third is the confirm branch of the cancel-reminder dialog, which calls `cancelReservation`. That dialog is a `ConfirmDialog` filled by `setTexts(message, cancelLabel, confirmLabel)` and wired through an `OnButtonClickListener`. Outside the network calls, the dialog uses three more old helpers. `LogUtil.log` writes "crowd_detail" lifecycle messages on attach, detach and show. `DateUtils.formatDate` formats `delivery_time` when `projectType == 2`. `ImageLoader.loadRoundImage` loads the resized thumbnail with a 4dp corner radius.

Every one of these points at a location the shared libraries are moving away from. The other screens in this reorganisation move to `CommonDialog`/`CancelListener` under the baselib dialog package, and to `LogUtils` under `support.log`. This screen should follow. For the network side, the crowdfunding endpoints belong behind `ApiProvider.getInstance().getApi()`, which returns a `CrowdfundingApi`. Date formatting goes to `TimeUtils` under `support.util.time`, and the rounded loader becomes `loadRoundedImage`.

I'm treating this as a straight substitution rather than adding compatibility shims that keep the old names alive. The sibling screens switch directly to the new helpers, and a shim would only delay the removal. I'll keep the local variable name `apiService` and the field name `confirmDialog` even though their types change. That keeps the edit narrow and leaves the request-building code and observers untouched. The `HashMap` options, the `project_id`/`record_id` keys and the `BaseObserver` callbacks all stay as they are.

The risk sits in semantics that the names don't guarantee, so each substitution needs a look:
- **`CrowdfundingApi` methods.** It must expose `reserveProject`, `getProjectGoods` and `cancelReservation` with the same parameters. Their return types must still chain into the existing observers.
- **`CommonDialog.setContent`.** It must take message, cancel label and confirm label in the same order as `setTexts`. Otherwise "cancel" and "sure to close" would swap and the user would cancel a reminder by pressing the wrong button.
- **`CancelListener`.** It needs an `onConfirm` that fires only on the confirm button. If it also declares other abstract methods, the anonymous class has to implement them.
- **`TimeUtils.formatDate`.** It should accept the same `delivery_time` type and produce the same pattern, or the `%s` replacement in the delivery string changes visibly.
- **`loadRoundedImage`.** It should keep the context, URL, view and radius argument order, so the 4dp radius isn't taken for something else.

Beyond the imports and call sites here, nothing else in this file should change. `dismissConfirmDialog` and the detach cleanup only call methods on `confirmDialog` that need to exist on the new type, and that still needs checking. The remaining screens still on the old helpers probably need the same treatment before the old classes can be deleted.

A test should cover several behaviours:
- Tapping the "already reserved" button shows a confirmation with the message and both labels in their proper places.
- Confirming that dialog sends a cancel request carrying the current `project_id`.
- The "reminder" path still sends a reserve request with `project_id`.
- Goods loading still passes `projectId` and `record_id`.
- For a type-2 project, the delivery-time text matches what the old formatter produced for a fixed timestamp.
- The lifecycle logging still emits under the "crowd_detail" tag.